The over-scroll helper for dialog lists calls three methods on DialogRecyclerView with unclear one-letter names. What they do is not obvious, and they probably don't match what the dialog library provides. It should use readable calls so over-scroll keeps working as the library's dialogs are adopted.

Today OverScrollUpdater first calls recyclerView.f(). It then picks mode 1 (IF_CONTENT_SCROLLS) only when the list has children, has a non-zero measured height, and either !h() or !k() holds. Otherwise it takes the other branch. I read h() and k() as "at the top" and "at the bottom" checks. So the negated pair means "can still scroll one way or the other". I'll say this directly with canScrollVertically(-1) || canScrollVertically(1), since that is the standard RecyclerView API and depends on no helper names. The leading f() call looks like it refreshes the dividers, so I'll call invalidateDividers() in its place. That still needs a check against the DialogRecyclerView that now gets pulled in.

The guards for an empty list and an unmeasured list stay as they are, and so does the mode 1 constant. The code that calls this updater probably moves to the library dialog APIs too, as the dialog action handler already does. A test should cover four cases. An empty list and a list with zero height each take the other branch. A list that fits fully takes the other branch. A list that can scroll in either direction gets mode 1.